The view binding classes inflate their layouts with raw integer IDs such as 2131558631 instead of named layout references. That is unreadable, and it breaks silently when resource IDs are regenerated. Each binding should refer to its layout by name, so the reference stays correct and readable.

Right now SingleLayoutBinding.inflate calls inflater.inflate(2131558631, parent, false). It inflates unattached and then adds the root to parent only when attachToParent is true. The literal only works if the generated R value never changes, and nobody reading it can tell which layout it means. The fix is to import com.zenrarix.android.R and pass R.layout.single_layout. I'm doing the same in the other bindings: PointPopupBinding gets R.layout.point_popup, BrainStructureBinding gets R.layout.brain_structure, and so on. I could have added a comment next to each number, but a comment can drift out of date. A symbolic reference is checked by the compiler.

The attach behaviour stays exactly as it is, including the requirement that parent is non-null when attachToParent is true. I still need to confirm that a layout named single_layout exists and was previously assigned that ID. A test should inflate each binding and check that the root is a LinearLayout.